The DCC SDK client manager still gets its application Context from GlobalConfigHelper in com.oplus.dcc.internal.base. The service binder and the auth payload both depend on that. Other DCC pieces, such as the init helper that checks service permissions, are moving to a shared context source. This class should come from that same source, so every DCC component sees one consistent Context.

DccSdkAidlClientManager reads GlobalConfigHelper.getContext() in three places. The constructor passes it to the AndroidServiceBinder along with the chosen service package, "com.nearme.statistics.rom" in the fallback branch. getAuth() uses it twice: for the "pkg" field, and for SignUtils.getSignature when the cached signature is empty. DccInitHelper is being moved to DccFeatureSwitch.getContext() for its permission check. If this class stays on GlobalConfigHelper, the codebase ends up depending on two context providers that may not be initialised at the same moment.

The simplest consistent fix is to swap the import and the three call sites to DccFeatureSwitch.getContext() and change nothing else. I could wrap the context in a field or inject it, but the surrounding classes use a static accessor, so I'll match them. One edge case: getAuth() catches Throwable, so a null context there would be swallowed instead of surfacing. The constructor, though, runs the binder setup outside that guard. A test should check that the auth JSON carries the context's package name and signature, and that the binder is built with the same context. I still need to check whether anything else in the project uses GlobalConfigHelper.getContext().